The click-dispatch listener no longer builds against the tracking and model code it calls. It reads Facebook and Firebase loggers from `ThirdPartyTracker` under names that object does not expose. It calls the popup-click trackers as if they were Java statics. It reads the popup action's id, position, event id and group id as plain fields. The reader-settings click, the Instagram share and the popup click should compile again and log the same events with the same values as before. Without that, none of these analytics reach Facebook, Firebase or Sensors.

Today the reader-settings branch and the Instagram share branch pull `ThirdPartyTracker.appsFlyerFbLogger` and `ThirdPartyTracker.firebaseAnalytics`. Their own null checks already report the missing properties as "mFbLogger" and "mFirebase", and the Kotlin object logs through `mFbLogger`. So the names the Java side reaches for do not match the tracker, and I point both branches at `mFbLogger` and `mFirebase`. Reading them as static fields from Java only works if the tracker exposes those backing fields. The uninitialized-property exceptions suggest they are probably `lateinit`, but I still need to confirm they are visible from Java. The sibling `ActionClickListener` has the same wrong names in its share branch, so I fix it in the same pass.

The popup branch calls `ThirdPartyTracker.trackPopupClick` and `SensorsTracker.trackPopupClick` statically. On Kotlin `object`s these are only static from Java with `@JvmStatic`, so I annotate them. I also annotate `trackChoiceInviteClick`, which is probably called statically elsewhere. The action detail is read as `actionId`, `popPosition`, `eventId` and `groupId` fields. The model exposes those as properties, so from Java they must go through `getId()`, `getPopPosition()`, `getEventId()` and `getGroupId()`. The id property is `id`, not `actionId`. I could instead add `@JvmField` to the model and tracker members so the field-style Java keeps working. I prefer to adapt the callers to the normal Kotlin accessors and leave the data types alone.

The control flow stays as it is. The panel switch still happens before the logger check, and the chooser still starts before logging. Both trackers still receive the id as a string, and the Sensors call still passes "2" as the popup type. The other touched files also change `ErrorConsumer` to use RxJava's `Emitter`/`FlowableEmitter` types instead of the `streams` package. I should check that nothing else still imports those. A test should pin down that the project compiles. With trackers initialized, a reader-settings click should log "reader_setting_click" and the share should log "share_ins". A popup click should pass the stringified id and the position unchanged to both trackers, and the event id and group id unchanged to Sensors.